In the pregnancy header, the button that opens the pregnancy-week info overlay draws nothing, so users see no icon and have no visible way to open the explanation of how the week is counted. The button should show the usual info icon.

Right now PregnancyHeader has an IconButton whose onClick, remembered per context, calls showPregnancyWeekInfoOverlay through PregnancyNavigation, but its content lambda is empty. The touch target still exists, yet nothing marks it. Users cannot find the overlay unless they tap that spot by chance.

Other screens already have an InfoIconComposable in the baby add-or-edit package. I'd rather reuse it than build a new Icon with its own painter and content description, so the look and probably the accessibility label match the rest of the pregnancy screens. That means importing it from the addoredit package, which is a bit of a cross-package dependency but acceptable. The click handler and the menu state after it stay the same. A test should tap the info spot in the header, expect the overlay text explaining that the pregnancy week counts from the first day of the last period, then dismiss it with "Verstanden".